The evaluate-detail screen hard-codes a page size of 10 in two places: the request to load evaluations and the check that decides whether "load more" stays on. The comment already warns that they must match. They can drift apart silently, so the page size should have a single source shared with the manager that issues the request.

Right now loadDetailEvaluate passes a literal 10 as the page size to EvaluateDetailManager.loadDetailEvaluate. isLoadMore then compares page*10 against data.size() and turns load-more off when the product is larger. The only thing keeping the two numbers in sync is a comment. If someone changes the request size and not the check, load-more breaks. A too-small check leaves it on when it shouldn't be. A too-large one cuts it off after a full page. I want both places to read EvaluateDetailManager.PAGE_SIZE, so the value lives with the code that builds the request. A local constant in the activity would still split ownership from the manager. Other screens are getting the same treatment with their own managers' constants, so this keeps them consistent.

The boundary behaviour must not change. With PAGE_SIZE at 10, an exact multiple like 10 items on page 1 leaves load-more on, and 7 items turns it off. The manager needs the constant defined, probably as 10. A test should pin down the exact-multiple and short-page cases against the constant, not a literal.